The address list item in the user module binds its views wrongly. The ViewHolder's @BindView annotations point at string resources with unrelated names, such as an emoji name and "cart_manage", not at the views in the address item layout. The layout itself is also inflated through a separate UserResIds holder. The adapter should inflate the address item layout and bind each field (name, mobile, delete, area, default, edit, main container, not-default) to its matching view id. That way the address list renders and reacts correctly and stays in step with the generated binding code.

Today onCreateViewHolder inflates UserResIds.Layouts.user_item_address. Every @BindView in the inner ViewHolder names a string constant, for example R.string.rc_emoji_grimacing_face for nameTextView and R.string.cart_manage for areaTextView. Those values have nothing to do with the view ids in the item layout. The class comment says the companion _ViewBinding class looks views up by UserResIds ids, so the annotations and the real lookup have drifted apart. The field names already say which view each one means.

I'm going to change the binding class to use R.id.* in its findRequiredViewAsType calls. The adapter should say the same thing. Each annotation becomes R.id.<fieldName>: nameTextView, mobileTextView, deleteTextView, areaTextView, defaultTextView, editTextView, mainRelativeLayout and notdefaultTextView. Inflation moves to R.layout.user_item_address, which lets me drop the UserResIds import. I could instead keep going through UserResIds, but the sibling adapters (MyCommentAdapter, ExpressListAdapter, ComplainListAdapter) are moving to plain R references at the same time, so using R here too keeps things consistent. One thing needs a look: the adapter imports com.zennora.mall.R while the binding imports com.jaltabex.user.R. Both probably have to expose the same ids, so I should confirm that before relying on it. The class comment still mentions UserResIds and probably wants rewording.

Field types stay as they are: deleteTextView is an AppCompatImageView and mainRelativeLayout is a RelativeLayout. findRequiredViewAsType throws on a missing id or a wrong type, so a test should inflate user_item_address, build a ViewHolder, and check that every field is non-null and of its declared class.